ViewPredicate's invoke still carries cases 5, 10 and 18. These are library internals: a session holder closing its session while active, a composition-local cache-key build, and a "not playing" check on playback state. Each names classes that exist nowhere in the tree, and no file creates ViewPredicate with those kinds. That keeps the class from compiling. The dead cases should leave the built class, and their bodies should be preserved verbatim outside the build.

Right now the when in ViewPredicate.invoke dispatches case 5 to SessionHolder and calls session.k0() when isActive. Case 10 reads ContextKeys.CONTEXT, DensityKeys.DENSITY and SearchDefaults.DEFAULT_CONFIG to build a CacheKey, or returns null when there is no search config. Case 18 returns the negation of PlaybackState.isPlaying. As far as I can tell, none of those types stands in the tree. No creation site passes 5, 10 or 18, so the branches are unreachable but still break compilation.

I'll follow the approach already used for cases 1 and 7. Each body moves verbatim into its own method in ViewPredicateCopies, wrapped in a when with an else -> null fallback, and gets a note in that class's header comment. That file stays out of the build. Deleting the bodies outright would lose them, and stubbing the types would invent classes. The surrounding cases 6, 8, 9, 11, 19 and onward stay as they are. If a removed kind is ever passed, it probably falls to whatever default the when has. I still need to check that default and recheck that no caller uses these kinds.